Looking up cached download URLs for a drive file by its file ID gives back only one record, even when the table holds several rows for that file. A row for the same file can exist per source, for example. Callers lose every entry after the first and cannot pick the right source or an unexpired URL. The lookup should return all matching records, and an empty result when nothing matches.

Today getDriveFileDownUrlInfosByFileId runs "SELECT * FROM DriveFileDownUrlInfo WHERE fileId = ?" and returns a nullable DriveFileDownUrlInfo. It calls _stmt.step() once. If there is a row, it builds a single object from fileId, sourceId, url, expiration and size. Otherwise it yields null. The query has no LIMIT, and each row carries a sourceId, so several rows per fileId are plausible. Any rows after the first are silently dropped, and which row comes first is not defined, because there is no ORDER BY.

I will change the return type to List<DriveFileDownUrlInfo>. I will collect the rows into a mutable list with a while loop over step(), the same pattern the other list-returning DAOs in the project use, such as getSongsByPlaylistId and getAll. The SQL, the column lookups and the read-only performSuspending call stay the same. An empty list takes the place of null, so there is no nullable result to handle.

The DAO interface declaration has to change to match. Every caller that null-checked the single result probably needs to handle a list now: choose by sourceId, filter out expired URLs, or check for emptiness.

A test should insert zero, one and several rows for one fileId, including rows with different sourceIds. It should assert that the lookup returns an empty list, one item, and every row, with all fields mapped correctly. It should also confirm that rows with other fileIds are not included.